When an existing camp order comment is reopened, any fractional attitude score saved on an evaluation entry shows up cut down to a whole number on its rating bar (overall, supervise or coach). The saved ratings should appear exactly as they were given, half-star values included.

Right now the loop over evaluateListDto reads each entry's "attitude" with getIntValue into an int. The type switch then pushes that value onto the matching bar: 0 for overall, 1 for supervise, 2 for coach, and other types are skipped. Any fractional rating, such as 3.5, gets truncated before it reaches the bar. I'll read the attitude with getFloatValue into a float. It still gives 0 when the field is missing, so I only need to change the comment to name the new call. Rating-bar ratings are floats, so the cases probably take the float without a cast. I should still check each case compiles and doesn't round the value back to int somewhere. The type key remains an int read.

A test should load a comment with type 1 and attitude 3.5 and check that the supervise bar shows 3.5. A missing attitude should still show 0, and unknown types should still be ignored.